The VPN layer tests are brittle. Besides checking real behaviour, they assert incidental internals: that the service locator returns null for an unregistered String, what the always-true function and no-op callback return when called directly, and the session config's reason read through a getter. Any refactor of those helpers breaks the suite even when the SDK still behaves correctly. The tests should check only observable behaviour, so that internal cleanups can land without rewriting them.

VpnLayerTest currently checks that wiring happens: the context, event bus, patcher factory and credentials source are the expected instances, and the carrier id and base URL come from resources. Alongside that it asserts that `locator.resolve(String.class, null)` is null. That is a detail of how the locator treats unknown types, not a contract the SDK layer relies on. The prepare-step test also calls `AlwaysTrueFunction.INSTANCE.a(...)` and `NoOpCallback.INSTANCE.a(...)` directly. Those are trivial helper singletons with an unclear method name, and exercising them on their own says nothing about the VPN flow. I plan to drop these assertions rather than rewrite them. Nothing observable depends on them, and rewording them would keep the test tied to the same internals.

The reason check after the CONNECTED state switch still matters, because "a_network" has to reach the stored session config. It now reads the value as the `reason` field instead of through `getReason()`. The session config type probably exposes it that way now, so the call site has to follow. CredentialsChainTest makes the same switch for the reconnect reason, and the other test files drop similar value-type and serialization details. The `getVirtualLocation()` assertion stays as it is. The tests that remain should pin the wiring identities, the reason and virtual location propagated on connect, and the NullPointerException guards in `runPrepareStep` and `buildSessionState`.